Debug output from the BLE protocol task and parser classes goes through `ProtocolLog.d`, a name that doesn't say what it does. Call sites across the history, realtime-sync, plate-config, MAC and medicine-reminder code should use the descriptively named `ProtocolLog.logDebugMessage` instead. The goal is logging calls that read clearly and stay consistent across the protocol layer. The messages themselves, and how often they are logged, should stay as they are today.

In `GetHistorySpo2DataTask`, three places write debug text through `ProtocolLog.d(TAG, …)`. One is in `parseBleData`, which logs the raw packet as hex. One logs the parsed `spo2Date` time. The last is inside the branch that runs only for values above 0 and below 100, where it logs each stored point's hour, minute and value. The same short name `d` is used in many other tasks and parsers: sport, step, plate config, the realtime spo2/stress/heart/step syncs, the stress and step history parsers, MAC, and medicine reminders. I want every one of these to go through `logDebugMessage`, so that a single name covers debug logging in the protocol layer.

I'm changing only the method called. The tag and the message string stay exactly as they are, and nothing around them moves. That keeps the log output identical and leaves parsing behaviour alone. I'll still need to confirm that `logDebugMessage` exists on `ProtocolLog` with the same `(tag, message)` signature and does the same thing as `d`. I'll also grep for any other callers of `d` in the files I'm not touching, since they must be converted too or `d` has to stay. A quick check is that sync and history logs come out unchanged, and that the spo2 item line still appears only for values from 1 to 99.